The interface settings dialog reads its delay label and its time seek bar through two helper classes whose class and method names are unreadable strings of escape-like characters. Nothing at the call sites says which widget each one returns, so the key handling and the seek-change callbacks are hard to follow and easy to break. The helpers should have names that say what they return. Every other file that uses the same helpers should change with it so the project still builds, and the dialog must behave exactly as it does now.

The dialog wires up three IndicatorSeekBar widgets and three matching TextViews. A comment in the key handler says seekBar1 is delay, seekBar2 is time and seekBar3 is scale, and that text1 to text3 follow the same order. The delay seek bar and the scale seek bar already come from helpers with clear names, DelaySeekBarLoadUrl.delaySeekBar and ScaleSeekBarWebClient.scaleSeekBar. The time seek bar comes from _u6dfu6e5u6e4u6e3u6e4._ۧۨۦۦ(this), and the delay label comes from _u6dfu6e7u6e8u6e0._۟ۢۥۥ۠(this). Only the ordering comment tells a reader what these two return.

I want to rename those two helpers and nothing else. The class in androidx.lifecycle becomes InterfaceSettingTimeSeekBar, and its accessor becomes timeSeekBar. The class in androidx.appcompat.widget becomes InterfaceSettingDelayPort, and its label accessor becomes delayText. I keep the packages as they are so the change stays a pure rename and no other imports move. Inlining the field access into the dialog would also give clarity, but it would change how the fields are reached and widen the change. Other files in the same effort rename helpers in place too, for example WebViewChannelNumText.charSequenceText and AppointProgramCompare.stringEquals, so following that pattern keeps things consistent.

The call sites in the dialog are these. In one seek-change path the time seek bar's progress is written with ValueSetter.set. Two further paths build a string from the seek bar value and the unit and write it to the delay label with TextSetter.setText. In the key handler, seekBar2 is set up before the action check, and text1 on ACTION_DOWN. Each of these swaps only the name it calls. The arguments, the order of operations and the StringBuilder and StringHelper.append logic stay the same. I also leave the other opaque helpers in the dialog alone for now, such as _u6e4u6e7u6e7u6e7.ۥۢۦۣ for text2. Renaming them in this step would mix unrelated work into a change that should be easy to review.

The delay-label class has more callers than the dialog. ThemeDialogAdapter calls another method on it, which I rename to notifyDataSetChanged. I rename it because the class's new name would otherwise sit next to an unreadable method name. The behaviour of that method still needs a check before I rely on the name. GetNetworkContent imports the class as well, so its import has to follow. I will search the whole project for both old class names, in both Java and Kotlin sources, and update every import and reference. A leftover reference would fail to compile rather than fail quietly. Kotlin call sites that wrap the method name in backticks drop them once the name is plain.

One edge case is names: the new class or method names must not clash with anything that already exists in androidx.appcompat.widget or androidx.lifecycle. That needs a look before I commit to them. The methods stay static, with the same parameter types and return types. So overload resolution and the casts at the call sites, such as the TextView assignment in the key handler, keep working as before.

A full build is the first check, since a missed reference will not compile. After that, I would like a test on the dialog. Dragging or key-stepping the delay bar should update the delay label with the value followed by the unit. Pressing DPAD_LEFT on the time bar should still set keyHeld and read seekBar2. The time seek bar should still receive the progress value in the callback path. A quick check of the theme dialog should confirm that choosing an entry still refreshes the list.